In SettingsFiles, store and load leak the file stream whenever writing or reading the properties fails, because the stream is only closed after a successful call. The file handle should always be released, success or failure, so repeated errors don't exhaust handles or keep files locked.

Right now store opens a FileOutputStream, calls p.store, and only then closes the stream with any close failure swallowed. load does the same with a FileInputStream and p.load. If store or load throws an IOException, or any runtime exception, the close line is never reached. The stream then stays open until the garbage collector finalizes it, which can hold a lock on the file on some platforms. The comment above store even describes the current behaviour: the stream is closed only after store returns.

I'll wrap each call in try/finally and keep the existing quiet close inside the finally. I'm not using try-with-resources because a close failure would then either propagate or be attached as a suppressed exception, which changes the current rule that close errors are ignored. With the explicit finally, the exception from store or load is still what callers see. The comment on store needs updating to say the stream is closed whether or not store succeeds. A test should make store or load throw, for example with a stream or Properties stub that fails, and then check that the stream was closed and that the original exception reached the caller.